The multi-file document picker is unreliable while it scans storage for documents. Files directly under the root scan path can be processed a second time. A failed database write can leave a transaction open. Cancelling the scan from the UI is not reliably seen by the worker thread. Tapping a folder can open the file list against the old table instead of the table that folder's files were stored in. The picker should show each document folder once, survive scan errors, stop cleanly when cancelled, and open the correct file list.

The top-level scan already walks the root directory's entries inside a transaction. It then returns `getDocFiles(path0, newTableName)`, which probably lists and saves the root's files again before recursing. Each recursion level also rebuilds the folder list from the whole map, and only the outermost result is used. The fix is to make the top-level method loop over `files` itself. It recurses only into subdirectories, skipping hidden names and anything containing "emoji" in the same way as elsewhere, and discards the nested results. It then builds the list once with `initFolderList(newTableName)`. If `stopThread` is set, it returns an empty list so a cancelled scan never publishes partial data. The null check on `files` covers unreadable directories.

`stopThread` is written from the UI side and read in a loop on the worker thread. Without `volatile`, the worker may never see the change, so I make it volatile. In both catch blocks, an exception can leave the transaction open, which probably breaks the next `beginTransaction` on the same `mDataBase`. I end the transaction if `inTransaction()` is still true.

On item click, the `tableName` field refers to whatever table the list was last read from, and it can differ from the table being rebuilt into. Each `SelectMultiFileFolderBean` already knows its table, so I pass `mFolderList.get(position).getTableName()`. I should check that `initFolderList` actually sets that field on each bean. Tests should confirm that root-level documents are counted once, that a cancelled scan yields an empty list, that an exception mid-insert leaves no open transaction, and that the intent carries the folder's own table name.